Clean up small pieces of redundant code in YaruMasterTile without changing how it looks or behaves. The foreground color is picked by a conditional whose two branches are the same color. The text-style providers are also written with a fully qualified call name. Both make the tile harder to read and maintain.

In YaruMasterTile, foregroundColor comes from `if (selected) colorScheme.onSurface else colorScheme.onSurface`. Both branches give the same value, so the condition does nothing and suggests a selected-state color that does not exist. I'll assign colorScheme.onSurface directly. Selection is still shown by the animated background, which uses selectedBg or Color.Transparent, so nothing changes visually. The title and subtitle wrappers call androidx.compose.runtime.CompositionLocalProvider by its full name. I'll switch them to the short name. I still need to check that the import is in the file and add it if it isn't.

This is tidy-up only. I'm not bringing in a separate selected foreground color here, because that would be a design change. Tests should check that the title and subtitle text color is onSurface whether or not the tile is selected.